On the profile tab, a name changed in Edit Profile never shows in the header; only the photo refreshes. A status saved from More → Update status also does not show there when the user comes back. The tab should show the current name and status without a restart.

In ProfileFragment, onActivityResult for REQUEST_CODE_EDIT_PROFILE with RESULT_OK reads only mAppPreferences.getUserPhoto() and redraws the photo. Until now that was enough, because EditProfileActivity could only replace or delete the image. Now it also saves a new name. The tv_name view in mHeaderView therefore keeps the old name. The fix is to set tv_name from mAppPreferences.getName() before the photo handling. That fits because the edit screen probably writes the saved name to preferences on success, and the test expects prefs.getName() to return "Ann Lee".

The status is a separate problem. It is saved from UpdateStatusActivity, which is opened from More rather than from this fragment, so no activity result arrives here. onResume currently only calls super. I call setStatus() there so the header catches up whenever the tab becomes visible again. I should check that setStatus() runs safely before the first data load. The tests need to check that tv_name reads "Ann Lee" after saving, and that the status text appears on the profile tab after it is saved from More.